The detail screen, which shows the page named by the "link" extra in a WebView, still extends an unclear base class named j_2. It also turns on WebView app cache. It should build against the standard AppCompat activity like the app's other screens. The app cache call should go away.

Today DetailActivity extends j_2, imported from c.b.c. That name says nothing about what the screen inherits. FaqActivity and SplashActivity are moving to androidx.appcompat.app.AppCompatActivity, and the new activities extend it as well, so this screen should match. Switching the superclass is the direct fix. I see no reason to wrap or alias it, since the class only needs the ordinary activity lifecycle and layout calls. I should check that nothing else in the file depends on j_2-specific members.

The WebSettings setup calls setAppCacheEnabled(true). That API is deprecated, and on newer SDKs it is probably gone, so once the class compiles against the standard AndroidX and platform stack I drop that call. DOM storage, LOAD_DEFAULT caching, overview mode and the file-URL access settings stay as they are. A test should check that the link still loads, the progress bar behaves as before, and the native ad still shows only when ads are on and the user is not subscribed.